The Google Drive settings screen no longer builds against the project's current Android and Kotlin setup. It still relies on the retired synthetic view imports. Its menu callbacks use the old nullable signatures. It also calls several helpers whose names are unclear or no longer exist on the Drive client, the sign-in helper and WorkManager. This blocks the whole app from compiling, so nothing ships until it is fixed. The screen should build again and behave exactly as before: the same checkboxes, menu, sign-in flow, upload-history dialog and cancellation of pending uploads when Wi-Fi is lost.

Today `DriveSettingsFragment` reaches its checkboxes, labels and history button through the `kotlinx.android.synthetic.main.fragment_google_drive.*` import. It overrides `onPrepareOptionsMenu`, `onCreateOptionsMenu` and `onOptionsItemSelected` with nullable `Menu?`, `MenuInflater?` and `MenuItem?` parameters. It calls `driveClient.setAccount(...)` and reads `requiresWifi` and `shouldDeleteOnCloudTooKey` as properties. It cancels queued work with `WorkManager.getInstance().a(...)`, whose meaning is unclear from the name. It shows the history dialog with `frag.show(x(), ...)` and asks `GoogleSignInHelper` for `getClient()?.signInIntent`. The Drive client is being reshaped at the same time. `account` becomes a public property and `setAccount` goes away. `requiresWifi()` becomes a function, and the delete-on-cloud-too getter becomes a function named `isLoggedIn()` that still reads `DELETE_ON_CLOUD_TOO_KEY` with a default of false. So this fragment has to follow those names, or it stops compiling.

For view access I keep the existing names and replace each synthetic reference with a private getter that calls `requireView().findViewById`. The other option is view binding, which would mean touching every use site and the build config. The getters leave every call site unchanged and keep the fix local to this file. Each access does a fresh lookup, but this screen has few views and touches them rarely, so caching is not worth the lifecycle bookkeeping.

The menu overrides need non-null parameters to match the AndroidX `Fragment` signatures, which the player fragment adopts too. The existing `?.` and `!!` on those parameters become redundant, but they are harmless, so I leave them alone. For cancellation, the intent is plain from the surrounding comment: when there is no active network or it is not Wi-Fi, pending uploads tagged with provider id "1" are dropped. `cancelAllWorkByTag` is the call that does that, and `getInstance(requireContext())` is the current form. The history dialog is shown through `parentFragmentManager`. Sign-in reads `client.signInIntent`. The existing null check on the intent stays, so a missing intent still starts nothing.

One edge case worries me. The getters throw if the view is absent. `showOptions` runs from the sign-in success listener, which bails out only when `context` is null. If the view is destroyed but the fragment is still attached when the result arrives, `requireView()` would throw where the old synthetic access would have failed differently. I need to check whether `showOptions` can run outside the view's lifetime. The same goes for the checkbox listeners and the Wi-Fi branch, but those run from view callbacks, so they should be fine.

The comment in `showOptions` still holds. Setting `isChecked` can fire each listener, which writes the same value back to the store. `deleteOnCloudTooCheckBox` now reads from `isLoggedIn()`, but that returns the same preference, so what the box shows does not change. The `// The cast holds because 1 is the Drive client's provider id` assumption is unchanged too. Outside this file, `GoogleSignInHelper` probably needs to expose `client` as a property, and every other `setAccount` caller needs a look.

A test should pin down several things. The three checkboxes reflect `UPLOAD_ONLY_ON_WIFI_KEY` (default true), `DELETE_LOCAL_FILE_AFTER_UPLOAD_KEY` and `DELETE_ON_CLOUD_TOO_KEY`. Turning Wi-Fi-only on while on mobile data cancels work tagged "1". The history button opens `upload_history_dialog` with `provider_id_key` set to 1. The disconnect item is visible only while the client reports available.